Dialogs in MainActivity are reached through a field called `dialogs`, with methods `show` and `showWithAction`. These names are vague and hard to find across the many places that open dialogs. Callers should reach the dialog helper through clearer, descriptive names. Dialog behaviour must stay the same.

In MiuiPowerClickAction, `run` branches on `pair.first`. When it is true, it shows the ENERGY_OPTIMIZATION_MIUI message through `activity.dialogs.showWithAction`, passing null and a StartActivityAction, so the intent only starts from the dialog's button. Otherwise it shows ENERGY_OPTIMIZATION_COMMON through `activity.dialogs.show`. NoSessionNoticeAction goes through the same `dialogs` field. The problem is naming only: `dialogs` and `show` say little about what the object manages. The helper is probably becoming a `dialogManager` field on MainActivity, with `showDialog` and `showDialogWithActions`.

I am renaming, not adding forwarding aliases. Keeping both names would leave two ways to open a dialog. The arguments, including the null middle parameter and the StartActivityAction, stay exactly as they are. The branch logic is unchanged, so the rule "start the intent only from the dialog's action" still holds. Every other caller of the old names has to be updated in the same change, or the build breaks. A compile across the project is the main check. A test could still confirm that each branch shows the same message, and that StartActivityAction only runs from the dialog's action.